The circle post screen no longer builds. The user preferences, camera and storage helpers, the action callback and result types, the task pool and service wrapper methods, and the base activity's message hooks it relies on have all been renamed or moved, and this screen still uses the old names. It also hardcodes one fixed host in its upload endpoint and in every returned file URL. Because of that, image and video posts cannot be sent to any other server, such as a stub used in tests. The screen should compile again, and uploads and published post URLs should follow the app's configured API base address.

This activity sends a circle post in stages. Photos or a video are uploaded through OkHttpUtils to a fixed "https://api.example/app/cr/fulr/ul" endpoint. Each server-relative file path is prefixed with the same fixed host plus "app_file", and the pieces are comma-joined into uploadedUrls. After that, a video post goes through publishVideo and other posts go through publishPost, either sendCirclePost with a Cursor or sendPost with a Marker. Success sends message 10022, which the overridden onHandleMessage turns into onPublishSuccess. The screen is written against AppUserPrefs.getCustomerId, CameraUtil, DateUtil.getFileName, com.pangu.task.ActionCallback with onActionFinished, and getCursor/getMarker on the task pool. Those names have been renamed or moved across the project, so it fails to build. The sibling screens FeedBackActivity and MyDataActivity are being moved to the same names.

The mapping I'm applying is the one those other screens use. UserPrefs replaces AppUserPrefs, and getUserId replaces getCustomerId. PhotoUtil takes over createDir, PHOTO_DIR and takePhoto, and its prefix constant is now PHOTO_NAME_PREFIX. StorageUtils.getFileName replaces DateUtil.getFileName. ActionCallback now comes from com.pangu.action and ActionResult from com.pangu.service.action, and the callback method is onActionResult. That rename applies both to the three anonymous callbacks and to the activity's own implementation, because the class implements ActionCallback itself. The rest are one-for-one swaps: getLinkModel for getCursor, getMapModel for getMarker, addCircle for sendCirclePost, addDynamic for sendPost, sendEmptyMessage on MainApplication, handleMessage on BaseActivity, and LoginEvent.getType for getCode. I'm keeping the argument order and values the same, including the trailing 1 for video and 0 for image or text on addCircle, the null thumbnail for image posts, and the empty-string default for imgUrls on the dynamic path.

For the host I'll read userInfo.getApiBaseUrl() everywhere instead of swapping one constant for another. The feedback screen makes the same switch through customerSession, and a preference-backed base address is what lets tests route these calls to the stub server. One thing I'm relying on is that the base URL ends with a slash. I'm appending "app/cr/fulr/ul" and "app_file" directly, matching the old literals, which had a slash before "app_file". Where UserPrefs builds that value still needs a look to confirm the trailing slash, or uploaded paths will join incorrectly.

There are edge cases in the comma joining. The first URL gets no leading comma, and each later one gets "," followed by the base URL. I'm writing that as an explicit concatenation so the separator doesn't end up inside a literal that also holds the host. The video thumbnail and file URLs get the same base-plus-"app_file" prefix. The photo path still stores only a file name, and PHOTO_DIR is prepended in onActivityResult, which I'm keeping the same.

The call sites of the renamed members all need these edits. Anything else that calls getCustomerId, the old callback package, or the old CameraUtil/DateUtil may break in the same way, so the rest of the screens using them probably need the same treatment. That should come out of a full build.

For tests, the useful assertions are these. An upload posts to the configured base URL plus "app/cr/fulr/ul" and carries lgCustomerId equal to getUserId. The published image string is a comma-separated list of base-plus-"app_file" paths with no leading comma. A video post reaches addCircle with type 1 and the thumbnail and file URLs built the same way. A Cursor or Marker result with task status 0 ends in message 10022 being handled.